In the transfer check screen, the field holding the currently selected transfer bag is named just `mo`. That name says nothing about what it holds, so code that reads the bag's fields (`bSelf`, `iBiid`, `sNum`) is hard to follow. Rename it so its role as the selected bag is obvious, with no change in behaviour.

The activity keeps the bag chosen from `mTransBagData` in a package-private field `mo`. It is assigned when an index is selected. Then `!mo.bSelf` sets `mbNotDo`, and `DoQueryChoose` checks `mo.iBiid>0` before putting `mo.sNum` into `mTxtNumView`. The name is too short to tell a reader that this is the bag under check, especially next to other fields like `miID` and `mIt`. I'll rename it to `moBag`. That keeps the existing `m`/`o` prefix style and adds the noun, which fits better than a wholly new convention.

This is a pure rename. Every read and write must move together: the declaration, the assignment from `mTransBagData.get(iIndex)`, the `bSelf` read, and both uses in `DoQueryChoose`. Because the field is package-private, other classes in the same package could refer to `mo`, so that still needs a look. No other code file is meant to change, and I expect none to need it. A test only needs to confirm that selecting a bag and querying behave exactly as before.